Cart add and remove calls pass bare integers (1 for the goods list, 2 for the cart list) to say where the action came from. Nobody reading the call can tell what 2 means. Callers should name the source so the meaning is clear and less likely to be mistyped.

Right now the plus and minus click handlers in ShopCarListRecyclerAdapter call ShopCar.getInstance().addGoods and minusGoods with the literal 2 as the second argument. ShopGoodsFragment passes 1. TotalShopCartAdapter also passes 2 inside its loop, which calls minusGoods once per unit to delete a whole sku. The number tells the cart which screen triggered the change, but the code never says so. It would be easy to pass the wrong value, or to pick an unused one, without noticing. I'll use named constants in ShopCarUtils, FROM_GOODS_LIST and FROM_SHOP_CAR_LIST, and add the import where a file lacks it. I'm choosing constants over an enum because they keep the int parameter on ShopCar's methods, so I don't have to change any signatures.

FROM_SHOP_CAR_LIST has to equal 2 and FROM_GOODS_LIST has to equal 1. Otherwise the branching inside ShopCar, which probably depends on these values, would quietly change. Every caller of addGoods and minusGoods should switch over, including any in files I haven't opened yet. The existing guard that skips the add when the displayed count is 999 stays as it is. A test should check the two constant values and confirm that adding from the cart list still updates counts exactly as before.